The trip plan's time options have no shared, locale-aware way to render day names (Today, Tomorrow, or a date) and full date-times. Callers that already receive the time-span and measure formatters through one bundle should get day and date-time formatting from that same bundle, so everything renders consistently in the user's locale.

FormatUseCases currently bundles only a TimeSpan and MeasureFormatters. I want it to also carry the day and date-time formatting for the trip plan's time options, using the user's locale from LocaleUtils and DateUtils for relative day names. Putting this into the existing bundle, rather than adding a separate parameter to each consumer, keeps one injection point. That is the stated purpose of FormatUseCases. Making the new constructor argument required means every construction site breaks until it supplies a value, so none can be missed.

Because the argument is required, every place that builds FormatUseCases has to change. In this test, the TripTimeCalculator setup needs a DateTimeFormatters built from the same app context, and so does the screen fixture. Production wiring probably needs the same and still needs a look. I am not changing what these calculator tests check. They only have to keep compiling and producing the same trip times. Day-name output depends on the current clock, so any test of it should compare against a fixed time rather than against Today or Tomorrow.